The "recent schools" list on the school search screen is not kept per user. Whoever logs in sees the newest entries saved by anyone on the device. Each user should see only the schools they picked themselves, so that a shared device does not mix one teacher's history into another's.

Right now `showHistoryView` fetches a user id and passes it to `UserSearchSchoolDBManage.getSearchSchoolHistoryByUserId` with a limit of 5. That query ignores the id and just returns the newest rows by add time, so the filtering has to be added there as a `user_id = ?` selection. That alone is not enough. Both the save on tap and the history read take the id from `application.getUserInfo("id_")`, and that is probably the wrong key for the logged-in user, since other code reads "user_id". If I filter on the stored value without fixing the key, rows saved under a wrong or empty id would either never match or all match together. So the save and the read must both use "user_id", keeping writes and reads consistent.

I'll keep the delete-then-save order that avoids duplicates. Whether `deleteSchool` and `deleteSearchHistory(5)` also act per user still needs a look. If not, one user's trimming could drop another's rows. A test should save schools as two different users and check that each one's history shows only their own picks, newest first, at most 5.